In the enlarged copy of the KNN chart, the size limits are lifted by passing a bare -1, and a comment is the only thing that explains what it means. The code should state that intent directly, so readers don't depend on that comment and it can't drift out of sync with the code. Behaviour stays the same.

When KnnXyChart builds the enlarged copy, it calls setMinWidth(-1) and setMaxHeight(-1) on copy.chart. This undoes the limits the constructor put on the chart, so the copy can fill the 800x600 window. The two-line comment above these calls exists mainly to say that -1 means Region.USE_COMPUTED_SIZE. That works, but the real meaning lives in prose, and anyone who edits the number without the comment loses it.

I'll import javafx.scene.layout.Region and pass Region.USE_COMPUTED_SIZE directly. I'll also shorten the comment so it only explains why the limits are lifted. The constant's value is -1, so runtime behaviour doesn't change. I'm leaving alone the question of which other limits the constructor sets, since this is only a readability cleanup. No new test is needed beyond checking that the enlarged window still fills its space as it did before.